When a student on the last row of the list is marked absent and the row above is still "未考", the selection does not move up to that student. The row above's details are shown, but the highlighted row stays on the one just processed. Selection should move to the previous untested student so the examiner can continue.

In the absent-confirm handler's branch for the last row, the code checks that the selected position is not 0 and that the student one row above has "itemZhuangtai" equal to "未考". It then goes straight on to read "nameCheck" and "numCheck" from userPrefs and show details. Nothing changes the adapter's selection. The comment says the current selection is kept, which is probably why the highlight and the shown student can disagree.

I'll call studentAdapter.setSelected with the position one above and that row's "U_ID", in the same form the other branch probably uses to advance. I'll also fix the comment so it says the selection moves up. The check for non-zero position already guards against a negative index. A test should mark the last row absent while the row above is "未考" and confirm the selected position drops by one. Whether studentNumber in this branch follows the new selection still needs a look.